The polyline manager that keeps engine lines on the map layer mixes up its operations. Calling add on a new polyline fails with IllegalArgumentException instead of drawing it. Calling remove draws a line. Hiding and showing by id are swapped, and update deletes the polyline outright. Anything reaching the manager through ElementRegistry therefore gets the wrong behaviour. Each operation should do what its name says: add registers and draws, remove drops, update replaces in one batch, removeById hides, restoreById shows again. The manager must also match the reworked Polyline2, which now carries a plain numeric id and integer cap types.

Right now every ElementRegistry method in PolylineManager3 except clear carries another method's body. The method called remove builds a LineBuilder, attaches a listener when the polyline is clickable, adds the line and stores a LineData. The method called update looks up the entry, detaches and removes the line if there is one, and drops the entry. The method called add opens a reentrant Layer.Batch and calls update, then remove. restoreById and removeById are swapped in the same way: restoreById takes the line off and keeps the builder, and removeById puts it back from the stored builder. Because callers reach the manager through the interface, a plain add of a new polyline goes into update, finds no entry and throws IllegalArgumentException. The class comment describes the same scrambled mapping.

The fix is to give each body back to the name it belongs under, not to rename call sites. The interface names are the contract, and every caller already uses them as add, remove and update. So the building body becomes add, the dropping body becomes remove, and the hide and show bodies go to removeById and restoreById. The batching method becomes update. Inside it the order matters: it must call remove first and then add, so the old line leaves before the new one is built. Both still sit inside one kReentrant batch and are committed together. I also fix the cross-references in the comments, so removeById says that restoreById can put the line back, and the class comment says that update removes and adds in one batch.

The rest follows from the Polyline2 rework. Ids are now plain numbers compared with != and cap types are ints, so there is no reason to keep wrapping keys in PolylineId. Today the manager mixes PolylineId.of and new PolylineId for keys. I key polylines by the long id directly, which boxes to Long and gives one consistent key type everywhere. The builder now comes from PolylineMapper.toLineBuilder, which takes a Polyline2, in place of PolylineManager.createLineBuilder. Clickability is read through getIsClickable. The LineData field and accessors change to polyline, getPolyline and copyWithPolyline. I still need to check LineData itself, and any other user of the old names, so those changes land in the same step.

Some edge cases. update on an unregistered polyline throws from its remove step before add runs. removeById on an entry already off the layer throws, because the stored line is null. remove drops the entry even when its line is already off the layer, and clear skips entries whose line is null. Non-clickable polylines keep a null listener in LineData, and restoreById reapplies whatever listener was stored, so clickability stays the value captured at registration.

Callers that relied on the swapped names would now get different behaviour. That is probably only code already going through ElementRegistry, but I want to search for direct calls on PolylineManager3 to confirm.

A test should pin down each operation. add puts exactly one line on the layer and registers it. remove takes it off and forgets the id, so a later removeById throws IllegalArgumentException. removeById followed by restoreById leaves one line with the same listener. update leaves exactly one line that reflects the new data, inside one batch. An unknown id throws on every id-based call. clear detaches listeners and removes only the lines that are on the layer.